After upgrading Koin, this fragment-side lookup for PaymentsPresenter no longer compiles. Its ViewModel resolution helper has moved to a different package, and using it now needs an explicit opt-in to Koin's internal API. The lookup should build again against the new Koin and keep its current resolving behaviour.

PaymentsPresenterLookup is a Function0<PaymentsPresenter>. It holds the fragment, qualifier, owner producer, extras producer and parameters. When invoked, it resolves the presenter as a ViewModel through resolveViewModel, using the Koin scope taken from getKoinScope. In the newer Koin, resolveViewModel lives in org.koin.viewmodel rather than org.koin.androidx.viewmodel. It and the scope helpers also carry the KoinInternalApi opt-in requirement, so the old import breaks and the calls produce opt-in errors.

I am changing the import and adding @OptIn(KoinInternalApi::class) at class level. Annotating each call site would mean marking every use of getKoinScope and resolveViewModel separately, which is noisier for no gain. The sibling lookups and providers that use getKoinScope need the same opt-in. The messaging service also changes from the accessToken property to getAccessToken(). The rest of the upgrade probably needs its own checking. Resolution logic stays the same. A test should confirm the lookup still returns the same presenter instance for the same ViewModelStoreOwner.